In the body fat screen, and in the other calculators that take a height, two things go wrong. In imperial mode, a user picks a height, rotates the device or otherwise causes the screen to be recreated, and the picker's value is replaced by the height saved in preferences. The field and the value used for the calculation then no longer match what the user chose. Also, typing something like a lone "." or a comma decimal into a waist, neck, hips or height field can crash the app when Calculate is pressed. That input should show the normal field error instead.

In imperial mode, onCreateView in BodyFatFragment always sets imperialHeightInInches from Math.round(SharedPref.getHeight()). It then splits that into feet and inches for the label. onCreate has already restored imperialHeightInInches from the saved state, but because onCreateView runs later and writes the field unconditionally, the restored pick is lost whenever the screen is recreated. The comment even describes this behaviour. My fix is to prefer the restored value when it is greater than zero and fall back to preferences otherwise. Zero already means "nothing picked" elsewhere, so it works as the sentinel. If both are zero, the label shows the same result as before.

The validation in the calculate click handler runs Double.valueOf on the raw text of the waist, height (metric only), neck and hips fields. Double.valueOf throws on text that is not a number, such as a bare separator or a locale comma, and nothing catches the exception. The error-text branches therefore never get a chance to run. I am switching these calls to the shared Constants.parse helper. It probably returns a non-positive or NaN value for bad input, and the existing "> 0" checks and setError calls would then handle it. I still need to confirm what it returns for each case, and whether it accepts comma decimals. I am not wrapping each call in its own try/catch, because the same pattern repeats across fragments and one helper keeps them consistent.

The same restore-then-overwrite problem and the same Double.valueOf checks exist in GoalWeightFragment, BaiFragment, WaistToHeightFragment and IbwFragment, so those change together. GoalWeight also resets checkedActivity from preferences after recreation, so it needs saving and restoring too. Tests should pin down three things. First, a picked imperial height different from the stored one survives recreation in both the label and the calculation. Second, with nothing restored, the stored height still fills the field. Third, entering "." or "1,5" in each field shows the field error or parses correctly, and does not crash.